The field on GameContext that marks a game as being in play is named soundEnabled, yet it has nothing to do with sound. Readers of the pause, back-key and options-menu logic are misled by it. The field should carry a name that says what it means, and behaviour must not change.

In MA, onPause switches to mode 3 and silences the current stream only when the GameContext flag is set. Back is ignored while that flag is set. onPrepareOptionsMenu also switches a running game to mode 3. The comments already talk about "a running game" and "while the game runs", and GameContext documents the field as true while a game is in play. The only problem is the misleading name soundEnabled. It sits right beside real sound handling through SoundManager, which invites mistakes. Renaming it to inGame is a pure rename. I am not adding a separate flag or changing any conditions, and the negation in the back handler stays as it is.

The field is public, so every writer and reader has to move with it. That means GameController's level setup and restart, OptionsScreen's OK case, LevelSelectScreen, GameView's frame loop, and the waitFor and assert calls in the tests. The existing tests should pin down that behaviour is unchanged. Back during play leaves the flag true, and pausing reaches screen 3.